Two things on the home tab misbehave. First, after the main screen is closed, the home tab keeps its periodic reload going. About every three minutes it still fetches data and may update views that nobody can see, such as the winner notice line. That is wasted work, and it may touch a dead screen. Second, when the backend recommends fewer than three goods, the empty recommended slot should do nothing. Tapping it, or its buy button, should not open a details screen and should not add anything to the cart. Both behaviours should be covered by tests.

The home tab inside MainGroupActivity shows a goods grid, the notice line with recent winners, ads, and three recommended slots (r1, r2, r3), each with its own buy button. The existing test in HomeTest already checks that the grid fills, that the notice shows the winner of goods 4, and that tapping goods opens GoGoodsDetailsActivity with the right batchId. It never checks what happens once the screen goes away. It also never checks a home page with fewer than three recommendations.

The periodic reload is probably scheduled on the main looper and re-posts itself every three minutes, with nothing removing it when the hosting activity is destroyed. To make that visible, I keep the ActivityController from building MainGroupActivity so the test can drive pause, stop and destroy. I record the current notice text first. Then I make the backend state change in a way a reload would pick up: the user gets credit again and goods 5 sells out, which should produce a new winner. After that I advance the main looper by 181 seconds, just past the three-minute mark. Replies arrive from a background thread and are then handed back to the main thread. So I add a short loop that alternates idling the looper by 50 ms and sleeping the test thread by 50 ms, twenty times. That gives a reply that was already in flight a chance to land. If the notice still reads the same, nothing reloaded. The test method now needs to declare InterruptedException because of the sleep.

For the fix itself, I think the cleanest approach is to cancel the pending reload from the home tab's destroy path. I also want any reply that arrives after destruction to be dropped, not just prevent new reloads from being scheduled. A reply can arrive after destroy even when the timer is cancelled, so both guards matter. The looper-plus-sleep loop in the test exercises exactly that window. Stopping only on pause would be wrong: the tab should keep refreshing while the group is merely in the background of its own tabs.

For the short list, the test asks Backend to recommend only goods 3 via recommend(3, 0). The slots are then filled from whatever comes back. r1 should show "(第1期)轻薄笔记本电脑 14英寸", and r2 should be left with an empty name. The click handlers for r2_linear and buy_now_r2 probably index into the recommendation list without checking its size, which would crash or pick the wrong entry. The handlers should do nothing when their slot has no goods. The test pins that down: after clicking both, no activity has been started and GoGoodsDB reports zero goods in the cart.

Other tests are being tightened in the same spirit of "an unknown item does nothing". There is a detail screen for a batch that does not exist and an order details screen for an unknown record. I will keep the home fix consistent with those: a missing entry means a silent no-op, not an error.

The test should pin down exactly two things. The notice text stays identical after destroy plus more than three minutes of looper time. And an empty recommendation slot leaves both the started-activity queue and the cart database untouched. It should not assert anything about r3, since the lines only exercise r1 and r2.